In the favourite restaurants list, tapping the pull-down header or the "loading" footer row can crash the screen, a retry after a failed load can show the same restaurants twice, and scroll paging can fire overlapping page requests. Taps on those rows should do nothing, retry should show one clean first page, and each page should be requested once.

The item click handler reads adapter.items.get(position - 1), so it assumes one row sits ahead of the data. The pull-down header gives position 0, which becomes index -1. The footer gives items.size() + 1, which is past the end. Both throw. I return early when position < 1 or position > adapter.items.size(). I use the same bound as the sibling list screens rather than asking the list for its header count, because the rest of the handler already relies on that one-row offset. OnRetryClick sets pageindex back to 1 but leaves the old items in the adapter, so page one is appended on top of them. Calling adapter.Clear() before getdata() fixes that.

For paging, getdata() now sets isloading = true before doScene. The field is not declared in this file's hunks, so it probably already exists. I still need to check that OnSuccess and OnFailed reset it and that the scroll listener skips loading while it is set. If they don't, paging stalls or still doubles. Tests should check that tapping the header or footer does nothing, that retry after an error shows page one exactly once, and that stopping at the bottom during a load sends no second request.